The Glow location-label request in GlowDataFetcher builds its deviceType value ("mobile", "tablet" or "undefined") with private logic kept inside the fetcher. Other Packard code probably needs the same mapping, and keeping a copy here risks drift. The fetcher should use one shared source for this value while sending exactly the same deviceType as it does today.

Today GlowDataFetcher has a private getDeviceTypeUrlParam method. It asks PackardUtils.getDeviceType() for a SearchFeature.DeviceType and maps TABLET to "tablet" and PHONE to "mobile". Anything else becomes "undefined". The result goes into the deviceType query parameter of the gp/glow/get-location-label.html request, next to pageType, storeContext and osType. The mapping describes the Glow API contract, not anything specific to this fetcher. PackardUtils already owns device detection, so it is the natural home for the string conversion as well. That way any other Glow caller gets the same values instead of writing its own copy. I'll have the builder call PackardUtils.getDeviceTypeUrlParam() and drop the private method. The SearchFeature import is then unused here, so it goes too.

The moved method has to keep exactly the same logic: the "undefined" default for any device type other than phone or tablet, and the equals checks that leave a null detected type as "undefined". The move should make no behavioural difference. I still need to confirm that PackardUtils exposes the method publicly and imports SearchFeature. A test should call the shared method for phone, tablet, other and null device types and check for "mobile", "tablet" and "undefined" respectively. It should also confirm that the built Glow URL still carries the same deviceType value.